The encoders in app.barcode.aidl are split across two in-house encoding packages. ImageRecognitionEventEncoder and LanguageIdEventEncoder depend on app.signin, while others such as ImageDetectionEncoder use app.barcode.data.encoders. None of them speak the Firebase encoders API that the rest of the logging path is meant to use. ImageRecognitionEventEncoder should become a standard Firebase ObjectEncoder for ImageRecognitionEvent. Its three field names and tags must stay the same: inferenceCommonLogEvent 1, imageInfo 2, recognizerOptions 3. Encoded output must not shift, and the package's encoders should share one API.

Today ImageRecognitionEventEncoder implements app.signin's Encoder. Its encode method takes two raw Objects and casts them to ImageRecognitionEvent and app.signin's DataWriter. The static block builds three FieldDescriptors through FieldDescriptor.builder, using a bare Builder type imported from app.signin.FieldDescriptor.Builder, and attaches a FieldOptionsBuilder property with tags 1, 2 and 3. The sibling encoders (ImageDetectionEncoder, ObjectDetectionEncoder, LabelEventEncoder) do the same through a different package with FieldDescriptor.of. That split is what I'm removing. Everything moves to com.google.firebase.encoders, so one context type flows through all of them.

For this file I swap the imports to ObjectEncoderContext, ObjectEncoder and FieldDescriptor from the Firebase package and implement ObjectEncoder<ImageRecognitionEvent>. encode then takes the event type and an ObjectEncoderContext. I could import the nested Builder directly, but I'd rather write FieldDescriptor.Builder. That matches how the sibling encoders declare their builder variable and keeps it obvious which FieldDescriptor is meant. The descriptor construction stays otherwise the same: same names, same setTag calls, same order. Since encode is now typed, the existing casts inside it are redundant. I'll leave them to keep the change narrow.

One edge case is the Javadoc claim that a non-ImageRecognitionEvent value fails at the cast with ClassCastException. With a generic signature the compiler checks normal callers. A caller going through a raw ObjectEncoder would still get a ClassCastException, probably from the synthetic bridge method rather than from the cast in the body, so the comment stays roughly right. I also need to confirm that FieldOptionsBuilder.build() returns something Firebase's withProperty accepts, since it expects an annotation. This file calls setTag while the siblings call tag, so FieldOptionsBuilder probably needs a look too. INSTANCE is still created before the static block, so the constructor must keep not reading the descriptors.

Every other encoder still on app.signin or app.barcode.data.encoders needs the same move, LanguageIdEventEncoder included. Any registration code that wires these encoders into an encoder config also needs checking. A test should register this encoder and assert that the three descriptors carry the names inferenceCommonLogEvent, imageInfo and recognizerOptions with tags 1, 2 and 3. That pins down that the output format does not shift.